When the TSED time comes out negative, the Frame Rate settings show a warning that suggests reducing maximum speed to raise the Chirp to Chirp Time. The suggested speed does not match the proposed chirp time, and the time appears as a bare raw number with no unit. Frame rate values also format differently depending on the machine's locale. The warning should give a consistent speed, show the time in microseconds, and format decimals the same everywhere.

In the negative-TSED branch, maximumSpeed comes from the current chirpToChirpTime, while the time in the message is cleanChirp, the adjusted value we want the user to reach. So the two halves of the sentence describe different states: the speed belongs to the old chirp time and the time to the new one. cleanChirp is also printed in its internal integer scale with no unit, which means nothing to a user. From the scaling that fits, cleanChirp seems to count tenths of a nanosecond. I will derive seconds as cleanChirp / 10000000000.0 for the speed formula, which keeps the existing wavelength / 4 / chirp time relation and its comment. I will format the time as cleanChirp / 10000.0 followed by " µs". I prefer converting cleanChirp over keeping chirpToChirpTime, because the message is about the target value. I should still confirm the unit where cleanChirp is computed.

Separately, the formatter field is a DecimalFormat built with the default locale, so "#0.00" can produce a comma decimal separator on some systems. That probably breaks parsing or comparison elsewhere. I will pass DecimalFormatSymbols for Locale.ROOT so it always uses a dot. The decimalFormat used in the warning is a different variable, and I still need to check how it is built. A test should run under a comma locale and assert a dot separator. It should also check, for a known frequency and cleanChirp, that the speed and the µs value in the warning match each other.